The currency item model maps its JSON keys ("ExtraId", "ExtraName", "Id", "Name") with an annotation from a package whose purpose is unclear, and its display helpers localise text through a helper that the rest of the app is moving away from. Currency rates may deserialise with empty fields, and the three view methods may not build against the app's current locale utility. The model should use Gson's standard SerializedName annotation under the same keys and the current locale wrapper. Parsing and display behaviour must stay as they are, because the exchange screens depend on these values.

Right now DataInfo tags extraId, extraName, id and name with @b_2 from h3, an annotation whose meaning is unclear. If Gson does not treat it as a naming hint, it falls back to the Java field names. Those differ in case from the server keys, so the fields would probably stay null. The three display methods, viewBuyingCurrencyPrices, viewCurrencyName and viewSellingCurrencyPrices, each wrap the incoming Context with LocaleHelper.wrap and the language from SettingUtil. They then look up string resources and split the name text to pull out prices.

I want Gson's own com.google.gson.annotations.SerializedName with the same four key strings, so the mapping is explicit and does not depend on h3. For the locale work, I switch each call to LocaleContextWrapper.wrap with the same two arguments, SettingUtil.getInstance().getLanguage() included. I could keep LocaleHelper and only swap the annotation, but related code is moving in the same direction. RequestReportByDate gets the same annotation swap. The account callbacks now take retrofit2's Call and use setValue on their LiveData. I touch only the imports, the annotations and the wrap calls. The Arabic currency checks, the split on the run of spaces, and the Serializable and Parcelable parts stay as they are. I still need to confirm that LocaleContextWrapper.wrap takes a Context and a language string and returns a Context, just as the old helper did.

A test should deserialise a JSON object with the keys ExtraId, ExtraName, Id and Name, and check that every field is filled in. It should also check that a name containing one of the currency words still gives the same buy and sell prices and label under a chosen language. A null name should still give an empty string.